The booking list in the driver app misbehaves when rows are recycled. A row that showed a round-trip, rental or flagged booking keeps its labels and highlighted background when it is reused for a plain booking. Accept and ignore buttons disabled on an earlier booking stay disabled on the new one. After a booking expires or is ignored, the wrong row animates out. The expiry sound player is never released when the list goes away. The list should show each booking correctly, remove the right row, and not hold audio resources after it leaves the screen.

The adapter keeps one MediaPlayer, created in the constructor and started when a booking timer finishes or a booking is ignored. Nothing ever releases it. The adapter can be detached from its RecyclerView while the app goes on running, so the native player stays alive. I want to release it in onDetachedFromRecyclerView and set the field to null. Then onAttachedToRecyclerView creates it again if it is null. Creating it only on attach would also work, but the constructor already creates it. I keep that, so the first attach finds a player and the re-create only runs after a detach. Because the field can now be null, the start call in the timer's onFinish has to be guarded. A timer that fires after detach would otherwise throw.

The row-removal bug is simpler. RemoveBookingAndFinish removes the model from MyApplication.ArrayBookingList and then posts notifyItemRemoved using indexOf(modelBookingList). That runs after the removal, so indexOf returns -1, and notifyItemRangeChanged also gets -1 as its start. I should take the index before the remove and pass that saved value to both calls inside the post.

The stale views come from onBindViewHolder setting state in only one direction. The BookingType and return_by text views and the BookingFlag view are made visible in some branches. I can't see any branch that hides them again, so a recycled holder keeps them. ll_view_outer's background is changed for some flags and never restored. I'll hide those views before the branches decide whether to show them. For the background, I'll record the layout's original background as a Drawable.ConstantState when the Item holder is built. On each bind I set a fresh drawable from newDrawable(), so rows don't share one mutable drawable. The original may be null, so that case sets a null background. Saving the constant state beats hard-coding a resource, because it follows whatever the XML declares.

Button state has the same problem. Somewhere the ignore and accept text views get setClickable(false) and setEnabled(false), probably once a booking is handled. A recycled holder inherits that. I'll re-enable both at the start of binding, next to where the old countDownTimer is cancelled.

The accept click handler also needs tightening. When the list is empty it calls StopAllTimer but then falls through to later code, which probably reads the list. I'll return right after StopAllTimer. In the non-empty branch, getAdapterPosition can be NO_POSITION during a pending removal, or can point past the end of the list. So I return early in those cases before anything indexes the list. The existing bounds check stays, so bookingTimers.size() is still checked too.

Tests should check these things. After a booking expires, notifyItemRemoved gets the index the booking had before removal, not -1. A holder first bound to a round-trip or flagged booking and then to a plain one shows no BookingType, return_by or flag label, and has the default background. Accept and ignore are enabled after rebinding. After detach and reattach, a finishing timer plays the sound without a crash. A timer that finishes while the adapter is detached does not crash. Tapping accept on a row whose position is NO_POSITION does nothing.